Pushing a bond loan contract into a bond drawdown bill, or a loan contract into an investment loan bill, should give a correctly filled bill. Today the loan bill conversion's rules are only known to hold for the ordinary loan bill. Bond bills should carry the contract number and keep the right guarantee rows. Investment bills should take the lender-side account and the creditor org's exchange rate.

The conversion plugin's tests only push into the ordinary loan bill and check how shares and guarantees split across banks. The same logic should also serve the variant targets, cfm_loanbill_bond from cfm_loancontract_bo and cim_invest_loanbill from cfm_loancontractbill. Probably the cleanest way is to run the existing loan bill plug-ins on those forms rather than copy them. The neighbouring tests that expect the variant forms to refuse interest pushes and fill unwriteoffamt point the same way. Each target still needs its own field handling, and I have to confirm that in the plugin.

For bonds, there is no per-investor limit to split against while no investor has a limit. So credit guarantees must be dropped and the other guarantee rows kept. A test should pin contractbillno "BO-310", a single entry_gcontract row for gcontract 91 with gamount 500. For the investment bill, the lender's bank account belongs in loaneracctbank ("6222-0051"), and accountbank stays empty. gexchrate should come from the creditor org (0.14), not the borrower org. The tests should assert all of these.